DiagnosticChoiceTest builds its ApplicationParameters from the command-line parameters class, which is losing its argument parsing; its methods are becoming "not yet implemented" stubs. Once that happens, the test fails for reasons that have nothing to do with diagnostic choice. The desktop test should get its bundle path, configuration name and filters the way the JavaFX desktop application does. That way it exercises the real desktop path and keeps passing.

Right now the test's Kodein module binds ApplicationParameters to a CliApplicationParameters built from the bundle path, "--configuration=support-assist" and the filter strings. That class is dropping its own parsing. getFileToOpen, getConfigurationName, getPredefinedTagFilters and getPredefinedMetadataFilters will all just call TODO, so any view model that asks for the bundle or configuration would throw NotImplementedError. The CLI main-thread dispatcher's runPeriodicAsync is going the same way. The CLI side is not something this desktop test should rely on.

The desktop code already has JavaFxApplicationParameters, which wraps a javafx.application.Application.Parameters. The simplest faithful substitute is to build a com.sun.javafx.application.ParametersImpl from the same raw strings and wrap it. That keeps the argument list and its order identical, and the parsing becomes whatever the JavaFX app really does. I could write an ad-hoc test implementation of ApplicationParameters instead, but that would bypass the desktop parsing entirely. ParametersImpl is an internal JavaFX class, but for a test that tradeoff seems acceptable. The filters spread cleanly into arrayOf alongside the two fixed strings.

One edge case needs a look. JavaFX separates named arguments of the form "--key=value" from unnamed ones. A bare "--f:tag" tag filter may therefore land in the unnamed list. I need to check that JavaFxApplicationParameters still finds the bundle path and classifies the filters correctly. The test should confirm that the configuration name resolves to "support-assist", the bundle opens, and both tag and metadata filters reach the view models.